The last boolean parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) goes by different names in different generated data classes. It is forSDI in some, and in others the names are unrelated, such as skipSequence with a holder called mask. None of these names says what the flag does. What it actually controls is whether primitive values pass through as boxed objects or through the PropertyDataHolder. We want one name that says this, used everywhere, so overrides read alike and callers understand the contract. Behaviour must not change.

The flag's real job shows in ObjectQuery_Base. For indices 2 and 3, the int properties dbTypeId and orderNumber, getSOAProperty returns new Integer(...) when the flag is true. When it is false, it writes the value into holder.intValue and returns null. setSOAProperty mirrors this: true means unbox the value with Utilities.unboxIntVal, false means read holder.intValue and ignore the value. The non-int indices ignore the flag. The getSOAPropertyAsDataClass and setSOAPropertyAsDataClass overrides here only pass the flag on to super when clazz isn't IObjectQuery.class.

The name forSDI describes one caller, not the behaviour. Someone reading the int cases has to learn that "SDI" means "give me an Integer". ORCriterion_Base shows how much the naming has drifted: the same slots there are called mask and skipSequence, which suggest something else entirely. Calling the flag boxed states the contract at each use: if it is true, you get boxed values back or pass them in; if it is false, primitives go through the holder.

I choose a pure rename over adding a separate boxed-mode method or an enum. Those would change the overridden signatures across the whole class hierarchy and every caller. A rename keeps each override's signature the same type for type, and Java matches overrides by parameter types, not names. So nothing outside these files has to recompile against a new API, and every @Override still matches. I'll keep the existing comments but swap in the new name. That means the comment over case 2 in the getter, and the one over case 2 in the setter, now say boxed. Query_Base keeps its "SDI path" and "non-SDI path" wording, so the probable caller still shows there.

Edge cases are few but worth checking by eye. Every use of the old name inside a method body has to change, including the super calls. A missed one would simply fail to compile, since forSDI would no longer be in scope. That is a useful safety net. In ORCriterion_Base the holder parameter is also being renamed from mask to holder, so those bodies need the same care. The identity check clazz != IObjectQuery.class stays as it is. So does the deliberate null return for the int indices on the unboxed path.

Beyond ObjectQuery_Base, the same rename goes through Query_Base, the IMinValue implementation, ORCriterion_Base and the other generated *_Base classes. The declaring base class, probably PersistentDataClassBase or an interface above it, should use the same name so its Javadoc matches. If a code generator produces these files, its template probably needs the same change, or the old names will come back on regeneration. That still needs a look.

Because behaviour is meant to stay the same, a test should fix the existing contract rather than anything new. For ObjectQuery_Base that means the following. getSOAProperty(2, IObjectQuery.class, holder, true) returns an Integer equal to getDbTypeId(). With false it returns null and sets holder.intValue to that value. Index 3 does the same with getOrderNumber(). setSOAProperty with true takes a boxed value. With false it takes holder.intValue even when the value passed is something else. A call with a different clazz should reach the superclass unchanged.